When Telepresence asks for a password, the dialog shows what the user types in plain text. The characters should be masked, as any password prompt does, so the sudo password isn't visible on screen while it is entered.

Today, PasswordPrompter handles an OnProcessOutput event whose trimmed text ends with "assword:", outside a headless environment, by calling JOptionPane.showInputDialog. It writes the returned string plus a newline to the process input and returns early on cancel. The trouble is that showInputDialog always uses a plain text field, so the typed password is echoed.

I'll build a JPasswordField and pass it, together with the prompt text, as the message of showConfirmDialog with OK_CANCEL_OPTION. That keeps the question message type and the "Telepresence" title. Anything other than OK_OPTION, including closing the window, should return without writing, which matches the old null-on-cancel behaviour. The password is read as String(field.password). A custom JDialog would be more work than this calls for. To test, pin that cancel writes nothing and OK writes the entered text followed by a newline. The dialog is probably hard to drive in tests, though.